The adapter method that every edit listener calls when ticket or draw data changes is named selectAll, yet it doesn't select anything: it records that the list has been edited. The misleading name confuses anyone reading the watchers and listeners. It needs a name that says what it does, with unchanged behaviour.

Today TicketCountWatcher calls adapter.selectAll() when the typed text differs textually from the stored count, and always when the field is cleared. It then stores the parsed value, or 0 when cleared. The same call appears across the draw watchers, the checked-change and spinner listeners, and the add, delete and move handlers. In DrawListAdapter the method switches on viewType and relies on lottery being a MainViewModel, so it probably flags unsaved changes rather than touching any UI selection. Comments such as "leaves the selection alone" in DrawAmountToWinWatcher show how the name misleads readers. I'll rename it rather than add a second method beside it, so there is still one entry point.

This is a pure rename. Every caller and every comment that mentions selectAll has to change with it, including files beyond this one. The textual comparisons stay exactly as they are: "05" against a stored 5 still triggers the call, "5" does not, and incomplete input like "-" keeps the stored count. A test should pin that down. It should check that clearing the field calls the method and stores 0, that a matching "5" does not call it, and that "05" does.